Permission requests are spread across several helper classes and packages, each with its own names, callbacks and permission definitions. The file downloader should use the single shared permission requester and permission groups, as the rest of the app now does. Then storage prompts behave and read the same everywhere.

FileDownloader asks for storage permission before it starts a download. Today it imports PermissionRequester from picker and builds the permission with PermissionConfig.storagePermission(). Other call sites use Permissions, PermissionList, PermissionNames, AppPermissions and the TrackerEnvironment or PermissionGuide helpers. Those are being folded into one requester in the requester package, with permission definitions in PermissionGroups. The downloader has to move over with them, or it keeps depending on packages that are going away.

The call site already passes rationale, onGranted and onDenied by those names, and the new requestPermissions uses the same names. So only the two imports and the permission expression need to change, to requester.PermissionRequester and PermissionGroups.storage(). Behaviour should stay as it is: startDownload runs only from onGranted, and a denial only shows a toast with nothing queued. A test should check that a download starts only after a grant, including when the permission is already held, and that cancelling the rationale dialog does not queue a download.